The GUI test classes each carry their own private copies of the same helpers: writing a one-colour .bmp picture, finding the editing area the editor shows, dropping a file on it and waiting for the element's image to change, and navigating to the navi pane. ToolBoxTest, DoneTest and ImageDropTest repeat these nearly word for word. The drift risk is real, and new tests would add yet more copies. The shared test utility class should own these steps once, and each test should use them, with unchanged test behaviour.

ToolBoxTest builds its test pictures itself in `image`. It creates a TYPE_3BYTE_BGR BufferedImage, fills it with the colour, paints one red pixel at 0,0 and writes it as bmp into `pictures.getRoot()`. It also has a private `area` that finds the showing SkinEditingArea, a private `drop` that records the "IMAGE" entry of the model's hash map, calls `Gui.drop` and waits until the entry differs, and a private `naviPane` that picks BACKGROUNDS, the second component and the second element. DoneTest and ImageDropTest carry near-identical copies of the picture writer, the area lookup and the drop-and-wait. That is the need: one place for these steps, so a fix to the waiting condition or the picture format lands everywhere.

The natural home is the `Gui` test helper, which already holds `task`, `pick`, `find`, `drop` and `until`. So I give `Gui` a `picture(dir, name, w, h, colour)` that writes a plain one-colour bmp, plus `area`, `naviPane` and `dropImage`. I call it `dropImage` rather than `drop` so it doesn't clash with the existing `Gui.drop(component, path)`. `naviPane` now lives outside the ToolBoxTest, so the remark that the navi pane's tool box allows a mask belongs at the call site in `maskPenAndFill`. It is a fact that test relies on, not a property of the helper.

The red corner pixel is the awkward part. Only ToolBoxTest needs it: the mirror test checks that the top left corner part carries a red pixel into the other corners, and the tile test expects 0xff0000 at the tile seam. I could give `picture` an extra flag, but that leaks one test's need into a shared helper. Instead ToolBoxTest's `image` keeps its name and gains a doc. It asks `Gui.picture` for the plain file, reads it back with ImageIO, sets pixel 0,0 to `Color.RED.getRGB()` and writes it again.

The read-back round trip is an edge case to think through. A 24-bit bmp holds exact RGB values, so pure red survives the write and read, and the file path and name stay as before. ImageIO.read should give a type on which setRGB works directly. After this, ToolBoxTest no longer needs the Graphics2D import, while BufferedImage and ImageIO remain in use.

Other files move with this. DoneTest drops its own picture writer and drop helper and uses `Gui.picture`, `Gui.area` and `Gui.dropImage`. It was also building the bar-and-mask pair inline, duplicating ImageDropTest, so ImageDropTest exposes a package-level `bar(dir)` that both share. ImageDropTest likewise loses its image helper and its private area and drop helpers. `Gui` gains the imports for Color, Graphics2D, BufferedImage, ImageIO, ImageEditorPanel, SkinEditingArea and ElementList. Any other test classes with similar copies probably deserve the same treatment, which still needs a look.

No new tests are needed, since the behaviour should be identical. The existing suite is the check. The mirror and tile tests in ToolBoxTest confirm the red corner pixel still reaches the editor. The mask test confirms `naviPane` lands on an element that allows a mask, and the DoneTest and ImageDropTest runs confirm the shared bar picture and `dropImage` wait behave as the private copies did.